The realty detail "Details" tab can crash when the compare state changes before its list adapter exists, or when the list has no compare entry. The view binding is also kept past the view's lifetime and is only cleared when the fragment is destroyed. Compare-state updates that arrive early or don't apply should be ignored rather than crash, and the binding should be released when the view goes away.

Right now changeCompareItem reads adapter directly, which is a lateinit that initAdapter sets. It then hard-casts the model of the REALTY_COMPARE entry to RealtyDetailCompareUiModel. If the compare-state observer fires before initAdapter has run, the uninitialized access throws. If the list holds no compare entry, the find yields null and the non-null cast throws. The orZero on the index doesn't help with either case. I'll return early when the adapter isn't initialized and switch to a safe cast that returns early too. Skipping an early update is fine because initAdapter reads the current compare state itself, so nothing is lost. I'll also update the KDoc to say this.

Separately, _binding is only nulled in onDestroy. That keeps the view alive between onDestroyView and onDestroy. I'll also null it in onDestroyView. The nulling in onDestroy can stay because it's harmless. Tests should cover a compare state emitted before initAdapter and a list without a compare entry, and in both cases expect no exception.